When the user confirms the score dialog, the listener always receives an empty JSON object, so whatever star rating and score the user entered is lost. The confirm result should carry both the chosen rating and the typed score, so callers can actually use what the user submitted.

Right now onConfirmClick hands listener.onScoreSubmitted a fresh, empty JSONObject and then dismisses. The dialog already holds ratingBar and scoreInput, but nothing reads them, so every submission looks the same to the caller. I keep the existing contract: the listener runs before dismiss while the dialog is still showing, and each confirm gets its own new object. I fill that object with a "rating" key from ratingBar.getRating() and a "score" key from scoreInput's text as a string. I send the score as the raw string rather than parsing it, so empty or non-numeric input can't throw here. Validation is left to the caller.

JSONObject.put declares JSONException, so it needs a catch. If it throws, I log through AppLog.debug with the tag "ScoreDialog" and still notify the listener, which keeps the dialog from getting stuck. Listeners that read these keys probably need a look. A test should confirm a set rating and typed text and check that both keys show up in the submitted object.